ResourceCompat looks up color state lists and drawables through helpers with unclear names: `compat.ColorStateLists` and `androidx.appcompat.widget.v0_2`. These are hard to read and fragile. Both lookups should use public AndroidX AppCompat resource loading, so vector and tinted resources still resolve.

Right now getColorStateList delegates to `ColorStateLists.getColorStateList`. getDrawable calls `v0_2.h().j(context, id)`, a singleton-and-method chain whose purpose is unclear. The class comment says the RestrictedAPI lint suppression exists for that getDrawable call. Related files are moving the same way, from opaque helpers like `k0.a_2` and `ExifReader` to DrawableCompat and ExifInterface. So the aim here is to depend on public AndroidX entry points rather than these helpers. AppCompatResources offers both getColorStateList and getDrawable with the same (Context, int) shape, and it also resolves vector and tinted resources. That makes it a direct replacement, with no need to wrap or keep the old classes.

Once this is done, the stated reason for @SuppressLint("RestrictedAPI") no longer holds. I'll rewrite the comment, but whether the suppression itself is still needed deserves a look. Callers of ResourceCompat keep the same signatures. A test should check that a vector drawable id and a selector color id resolve to non-null results.